The login overlay binding only exposes the bonus container as `llLoginBonus`, a Hungarian-style id-derived name. That is inconsistent with the descriptive names its neighbours use, such as `googleLoginLayout` and `loginBonusNumber`. Callers should be able to reach the same view under a readable descriptive name. Every existing caller that uses `llLoginBonus` must keep compiling and get the very same view.

Today `LoginTransparentBinding` has one public final `FrameLayout` named `llLoginBonus`. It is passed through the private constructor and assigned directly. Most other fields in the class already have descriptive names, and the same cleanup is happening across other bindings such as the main activity, home compilation and language screens. In those, the constructor parameter takes the descriptive name and the old id-style field stays as an alias.

I'll add a `loginBonusLayout` field and rename the constructor parameter to it. Both fields get assigned from that single parameter, and a short comment marks `llLoginBonus` as the same view under its id name. I'm keeping the old field instead of renaming it outright because removing it would break every existing reference at once. Pointing both names at one instance means no extra lookup and no risk of the two drifting apart. The constructor's arity and parameter order don't change. Still, whatever factory method calls it (probably a `bind` that finds the view by id) needs a look to make sure it still passes the right view in that slot. A test should check that after binding, `loginBonusLayout` and `llLoginBonus` are the same, non-null instance.